After a new avatar is uploaded or set, the profile page does not reliably reload the user. The avatar helper still announces the change with an old avatar-specific event and an old router call. The profile page should refresh whenever the profile changes on the server.

Right now EditAvatarHelper fires EventRouter.getInstance().route(AvatarChangedEvent()) at two points. One is in the handler branch after a successful upload, once the temp file is deleted. The other is at the end of the path that cleans up tempFile. Other call sites across the project are moving to EventRouter's post method. The sign-in activities already use post. The profile side now listens for a general profile-changed event that carries no data, rather than one tied to avatars. So this helper sends the wrong event type through an outdated call, and the page reload probably never happens.

The fix is to post the profile-changed event in both places and update the import. I'm not widening the event to carry the new avatar, because the subscriber only needs to know it should reload the user. Anything else that still subscribes to AvatarChangedEvent needs a look, so no listener silently stops firing. A test should check that both the upload-success path and the direct path post exactly one profile-changed event, and only after the temp file is cleared.